Tapping "Devices" under General in settings does not open a real screen listing the devices the account is used on. Users need to see those devices and log one out or deactivate it, with the result actually reaching the account instead of only changing a local list.

Right now DeviceManagementHandler is just a SettingsGroupAction("device_management"). It opens a settings group and never reaches the device management fragment. Other handlers in this file, such as PremiumServicesHandler, are OverlayTileProviders. I'll follow that pattern. openFile takes the fragment's context, returning early if there is none, and calls startFromSettings with screenIntent pointing at a DeviceManagementActivity that hosts unnamed.DeviceManagementFragment. A plain group action can't host that fragment, so I'm not keeping it.

Other parts have to change as well. The adapter should reload its devices from the engine on refresh instead of reusing a stale local list. DeviceManagementApi should ask the engine to log out or disable a device and answer 404 when the engine refuses. A Robolectric test should open General, tap "Devices", and check that the started activity lists the injected devices. It should log one out and see "Logged out" with status 0 in the engine. It should cancel a deactivation once and check the device is kept, then confirm it and check the device leaves both the list and the engine.